The push/sync handlers that persist incoming share messages (user sync, invites, device messages, push notices and alerts) all call into the message screen's business class to save them. That couples background message handling to a UI-layer class. Persisting a share message should go through a small, dedicated message utility instead, with save behaviour left as it is.

Right now UserSyncMsgHandler saves every incoming ShareMsg through MsgBiz.saveShareMsg. It does this in the sync path, in the second sync branch near line 456, and in the invite path, always followed by showSyncNotification. DeviceMsgHandler and PushMsgHandler make the same call in their share, notice, alert, dumb-device, wise-device and battery-sync branches. MsgBiz probably carries much more UI-side logic, so every push handler depends on it just for this one static helper. I want that save logic in a narrow class under com.brametra.mobile.ui.msg, ShareMsgUtil, that keeps the same saveShareMsg(ShareMsg, user) signature. Then each call site only needs its import and receiver changed.

I'm not adding an instance or wrapper inside MsgBiz. Keeping the method static with the same arguments makes the change mechanical and keeps how the handlers work the same. Notifications, local broadcasts like "brametra.refresh.msg", and the AppRuntime.lastTime updates still run in the same order as before. I still need to check whether anything else calls MsgBiz.saveShareMsg, and whether MsgBiz should delegate to the new class or drop the method. A test should check that a message saved through the new helper shows up in the cached message list for that user, just as it did through MsgBiz. It should also check the case where the current user from UserSession is passed.